The Robolectric tests use two overlapping helper sets for driving the main looper: com.aldenex.smartps.Looping and Screens, and testutil.Screens. Each test that needs the local content server also starts it by hand in setup and stops it in teardown, or wraps the test in try/finally. This means there are two names for the same idle and wait operations, and server lifecycle code is copied from class to class and easy to get wrong. I want every test to go through a single helper for idling and waiting, and to get the content server with start and stop handled for it.

Right now FloatingServiceTest statically imports idle and waitFor from com.aldenex.smartps.Looping. It keeps a ContentServer field that setUp fills from ContentServerSupport.start() and tearDown shuts down with server.stop(). MainActivityTest does the same thing through its own @Before and @After methods and uses waitUntil from a different Screens class. DiyMakerActivityTest calls testutil.Screens.waitFor but goes straight to shadowOf(Looper.getMainLooper()).idleFor(Duration) for idling, and it wraps its whole body in a try to keep the server under control. That is three styles for one job.

I'll settle on testutil.Screens as the only helper, using idleFor(ms) and waitFor(callable), and turn ContentServerSupport into a JUnit rule that each class declares as an @Rule field. The rule is better than per-class @Before/@After because it can't forget to stop the server, and tearDown here is left to service.destroy() and the directory clearing. FloatingServiceTest then calls idleFor(200) and idleFor(1000) where it used to call idle. Its anonymous Callable passed to waitFor should still compile, provided testutil.Screens.waitFor accepts a Callable<Boolean>. I need to check that signature.

There are edge cases in the rule design. MainActivityTest restarts the server partway through a test, so the rule needs a start() the test can call again, and stopping at the end has to handle that second instance. StartTest wants a server only for part of one test, so it calls new ContentServerSupport().start() directly and stops the returned ContentServer itself. That means start() has to return the server and work outside a rule. I also need to check whether the rule starts the server before setUp runs. FloatingServiceTest builds the service in @Before, and the service probably fetches content right away.

Other test files that still import Looping or the old Screens must move over too, and after that the old helpers can probably be deleted. The tests stay the same apart from the renamed calls. So the thing to confirm is that the existing behavioural assertions, such as "找到了 2", the FloatViewCache size of 3, and the failure text view appearing, still pass with the rule managing the server.